AllFeedFragment has leftover clutter: when parsing a user object it reads "_id" into a local variable that is never used, and the view setup looks up txtEmpty twice. This should be cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

When the fragment parses a user JSON object and "_id" is present, it sets the id on userId and then also reads the same value into a local String id that nothing reads afterwards. In view initialisation, emptyText is assigned from view.findViewById(R.id.txtEmpty) and then assigned again from the same lookup a few lines later, right after createPostMainLayout. Both are probably copy-paste leftovers. Neither has any effect beyond an extra getString call and an extra view lookup.

I'm dropping the unused local and the second emptyText assignment and leaving the other lines alone. For "_id", the call to userId.setId with the string value stays as it is, and the empty-string fallback in the else branch stays too. For the view setup, the first lookup already gives emptyText the same view, so the fields end up holding exactly what they held before. I'm not merging the two calls into one, because the setId line is already correct as written. No test is needed beyond confirming that the feed still parses user ids and that the empty state still shows its text.